The month cache mixes years. Paging back a year shows that month's matches from the current year, because cached months are keyed by month number alone. Re-caching a month or a day also leaves old attached data behind: image rows of replaced month rows stay in place, and match rows of a day remain when their day row is no longer returned. Each month should be cached per year, and re-caching a month or day should fully replace what was there before.

Right now insertQueryBeanList deletes CACHE_NAME rows whose month equals the given key, but then writes each row's month from bean.getMonth(). The stored key can therefore differ from the key it is deleted and looked up by. The activity is moving to a year-and-month key such as "2024-3", so I store the given date on every row. That way lookup, delete and insert all use the same key, which the other insert already does for dates. The delete also clears only parent rows. Image rows in CACHE_IMAGE_NAME point at the old row ids through pid, so they are orphaned or pile up. insertIndexInfoList has the same shape: match rows in CACHE_INNER_DAY are removed only per new pid, so matches of a day row that disappeared survive.

I delete the child rows first, with a subquery on the parent rows that are about to be replaced, and only then delete the parents. This covers every old pid, not just the pids coming in. If the parents were deleted first, the subquery would find nothing. Rows cached earlier under a bare month number will never match the new keys and are never deleted; that probably needs a look. A test should page back through twelve months and check that the same month from a year earlier is not served from this year's cache. It should also check that re-caching a day leaves only the new matches, each opening its own match id.